The login, sign-up and recover-password screens each build their own copy of the email input: same label, email keyboard, single line, full width. The copies have already drifted, since only the recover-password one can show an error state. Any tweak to the email field now has to be made three times. I want one shared email field across the login flow, with per-screen error highlighting kept where it is needed.

RecoverPasswordScreen currently builds an OutlinedTextField inline. It wraps the raw text in SecretString for onEmailChanged, uses the login_email_label string and KeyboardType.Email, sets singleLine, and fills the width. It marks isError when error is RecoverPasswordError.InvalidEmail. SignupScreen and LoginScreen repeat the same block without the isError line. The need is duplication, not a bug: three nearly identical fields that can quietly diverge.

I'll add an internal composable next to LoginScreen, where LoginFlowScaffold already lives as the flow's shared frame. It takes the email, the change callback, and an isError flag that defaults to false. Login and sign-up then call it with two arguments, and recover-password passes its InvalidEmail check. I'm choosing a boolean over passing the error type or a Modifier because only one screen varies, and only in that one way. The separate invalid-email Text stays in RecoverPasswordScreen as it is. With the field moved out, this file no longer needs the KeyboardOptions, OutlinedTextField or KeyboardType imports. fillMaxWidth is still used by the Button, so that import stays. A UI test should check that each screen still shows an email field with the same label, and that only recover-password flags an error on an invalid email.